The static lock in the Police class that serializes arrest decisions is named `lock3`. The name says nothing about what it guards, and it reads as though numbered locks 1 and 2 belong with it. Anyone working on the clash, witnessed-deal or assault arrest paths has to read the javadoc to learn what the lock protects. The lock should have a name that says it guards arrest setup, so its role is plain at every place that synchronizes on it. Behaviour should not change.

Right now a private static `lock3` object in Police serializes the check-then-set on `arrest`. The javadoc says each of the clash, witnessed-deal and attack paths checks that no arrest is held and then calls setArrest, and that those paths run one at a time across all officers. There are three synchronized blocks, all on this one static object. Two write it as `lock3` and the one in the assault path writes it as `Police.lock3`. Each block re-tests `arrest == null` under the lock. The number in the name is the problem: it hides the purpose, and Enemy has a similarly numbered `lock2` that I'm renaming to `noticeLock` in the same pass. Calling this one `arrestLock` makes the two names say what each lock is for.

This is a pure rename. I'm not merging the Enemy and Police locks, and I'm not switching to a per-officer lock or to atomics. The lock is shared across officers on purpose, so that two officers can't both pass the "no arrest anywhere" check. Changing how it is shared would change arrest behaviour, which I'm not touching here. I rename the declaration and update all three synchronized sites, keeping the `Police.` qualifier in the assault path. The field is private, so no code outside the class should refer to it, but a project-wide search for `lock3` is cheap, and reflective or serialized use still needs a look. No behavioural test is needed beyond compiling and checking that arrest setup still runs under a single shared monitor.